The web service provider's trust manager factory is built on the old com.sun.net.ssl interfaces, which the standard JSSE API has replaced. It should plug into javax.net.ssl so SSL connections made through the standard TrustManagerFactory get its trust manager.

Today the factory extends com.sun.net.ssl.TrustManagerFactorySpi. In engineInit it prepares a KeyStore, which may come from a file, and wraps it in X509TrustManagerNovell, which engineGetTrustManagers then hands out. I am moving the imports to javax.net.ssl. The javax SPI also declares engineInit(ManagerFactoryParameters) as abstract, so the class will not compile without it. I could silently ignore the parameters and fall back to the key store logic, but that would hide a misconfiguration from callers. Throwing InvalidAlgorithmParameterException instead states plainly that only KeyStore-based initialisation is supported.

The trust manager class must implement javax.net.ssl.X509TrustManager. That interface uses checkClientTrusted and checkServerTrusted with an authType argument, so the class changes alongside this one. When no key store is given, it lists the default trust store's issuers. Provider registration and any callers still using com.sun.net.ssl.TrustManagerFactory probably need a look too. Tests should check three things: initialising with a KeyStore yields a single X509TrustManager, initialising with ManagerFactoryParameters throws, and a null key store still produces a usable manager.